When a user taps the Wi-Fi status button on the home screen, the app shows "connecting" and starts its spinner. It never joins an open network that is in range, so the user is left waiting with nothing happening. Tapping the button should find a nearby open network such as a café hotspot, add it as a configured network and enable it. This is the app's core promise. A test should confirm that with one open network visible, a tap leads to exactly one configured network, and that it is the one enabled.

On a button click, HomeActivity builds an IntentFilter for WIFI_STATE_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION and registers scanReceiver. It then sets scanIdle to false, sets the button text to R.string.connecting and starts the rotate animation. As far as I can tell, nothing asks the WifiManager to scan at that point. So the receiver waits for a scan-results broadcast that only arrives if something else happens to trigger a scan. The connect logic, which probably lives in the scan handler, never runs.

The smallest fix is to call wifiManager.startScan() right after registering the receiver. Registering first matters: if I started the scan before the receiver was in place, a fast result could be missed. I could instead trigger the scan from the WIFI_STATE_CHANGED handler. But that only fires when the radio state changes, not when Wi-Fi is already on and the user taps, so the explicit scan in the click path is the correct place. startScan can return false or be throttled on newer Android versions. Whether the receiver or the UI copes with a scan that never completes still needs a look.

The test grants ACCESS_COARSE_LOCATION so the click goes down the scan path and not the permission request. It seeds the shadow WifiManager with one "[ESS]" open result, "Cafe", and broadcasts WIFI_STATE_ENABLED. It clicks the button and advances the looper. It should then pin down two things: exactly one configured network exists, and its networkId matches the last enabled network.